The timestamp formatter in GpsTracker reads fields from TalnolorTime using bare numbers like 1, 2 and 5. Nobody can tell which date parts are meant without looking them up. The code should state outright that it joins year, month and day of month, with no change in output.

formatTimestamp appends getField(1), then getField(2) plus one, then getField(5), zero-padding the last two when they are below 10. Going by the existing comment ("month plus one" is implied by the +1), these indices match the java.util.Calendar constants YEAR, MONTH and DAY_OF_MONTH. Month is zero-based there, which explains the +1. The magic numbers hide that. Anyone editing this could easily swap 5 for DAY_OF_WEEK or DAY_OF_YEAR without noticing. I still need to check that TalnolorTime.getField really follows Calendar's field numbering, since its name doesn't say so.

I'll import java.util.Calendar and use its named constants rather than defining local ones. Calendar's values are fixed, so behaviour is unchanged: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5. I'll reword the comment to name the fields but keep its example. The padding checks stay "< 10" exactly as now. A test should pin down that a known date, including single-digit months and days, formats to the same string as before.